In PlayingChat, two private helpers have parameter names that don't say what they hold. addUIItem takes the chat text as mesObj, which reads like an object, not a string. showChatView takes the View visibility constant as finalValue, which says nothing about its meaning. Anyone changing how chat bubbles are filled or shown has to trace callers to work out what these arguments are. The parameters should be renamed to describe their contents, to match the naming cleanup going on in other screens. Behaviour must not change at all.

Today addUIItem(int seat, String mesObj, View v) trims its string into strmes and fills the message view. The name mesObj suggests a JSON or message object, but the parameter is a plain String. showChatView(int seat, int finalValue) sets bold fonts on the chat labels, then picks a bubble layout from playing.totalPlayer and seat. It passes finalValue straight to setVisibility on llChatViewBottom, llChatViewLeft, llChatViewTop or llChatViewRight. So finalValue is always a visibility constant, and the name hides that. It probably comes from a lambda capture at the call site, but that is a guess.

I'm renaming mesObj to message and finalValue to visibility. Both are private, so only the parameter names change. Signatures, types and call sites stay the same, and no caller needs editing. I'm leaving strmes alone. Renaming it would widen the change into the method body for no clear gain, and the goal here is the parameters a reader sees first. This matches the cleanup elsewhere: obj1 becomes request in ChatActivity, e1 becomes e in LoginScreen and Leaderboard, and the misleading coins local becomes diamonds in CoinMarket.

The seat-to-bubble mapping must stay exactly as it is. With two players, seat 0 is the bottom bubble and anything else is the top. With three, seat 0 is bottom, seat 1 is left, and any other seat is right. With any other count, seats 0, 1 and 2 are bottom, left and top, and the rest are right. Every setVisibility call needs the new name, including the fallback else branches, or it won't compile. The existing comment about seats mapping to the right bubble still holds. Nothing else in the file should refer to the old names, since they were parameters, but I'll search to be sure.

No new test is needed for a rename. If tests exist, they should keep showing that showChatView sets the given visibility on the right bubble for each player count and seat. They should also show that addUIItem still trims the message before display and sets llMainView's weight to 1.75f. Compiling is the main check here.